The lesson content now has one more lesson, placed before the chapter 2 "Công thức bạn nhỏ" lesson. The startup test still expects the old count and position, so it no longer matches the data. It should check the current lesson count and file order, so it keeps guarding the load order.

The test `startLoadsLessonsInFileOrderAndChannels` reads `AppStore.INSTANCE` after the app starts. It asserts that `lessons` has exactly 10 entries, that index 4 has the full title "Chương 2: Bạn nhỏ Công thức bạn nhỏ", and that `groupOfLesson(4)` is named "Chương 2: Bạn nhỏ". No code changes alongside this, so the extra lesson probably comes from the lesson data the app loads. I should confirm in that file that exactly one lesson was inserted and that it sits before the chapter 2 formula lesson.

The fix is to expect 11 lessons and to move both the title check and the group check from index 4 to index 5. I keep the same fixed index rather than searching for the lesson by title. Searching by title would stop the test from checking file order, and file order is what the test name promises. The title and the group name both stay the same, because only the position shifts. The notification channel checks for "thong_bao_tuan" and "thong_bao_ngay" do not depend on lessons, so they stay as they are.